The factory that supplies the app's Retrofit instance is typed against classes with unclear names: k.x for the client, g_2 for the call adapter factory, w.a.a for the converter factory, and retrofit2.r for the result. These do not match the public OkHttp, Retrofit, RxJava2 adapter and Moshi converter types that the app module works with. As a result, this factory does not line up with the module or its neighbouring factories, and the dependency graph cannot be built cleanly. Every signature in the factory should use the real library types.

The factory holds the module and three providers: one for the HTTP client, one for the call adapter factory and one for the converter factory. The static provideRetrofit hands all three to module.provideRetrofit and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() asks the three providers in order, once per call, caches nothing, and delegates to provideRetrofit. None of that behaviour is the problem.

The problem is the type names. The fields, constructor, create, provideRetrofit and get all use types such as k.x, retrofit2.adapter.rxjava2.g_2, retrofit2.w.a.a and retrofit2.r, and it is unclear what they refer to. The module imports okhttp3.OkHttpClient, retrofit2.Retrofit, RxJava2CallAdapterFactory and MoshiConverterFactory. Its provideRetrofit probably takes and returns exactly those types, so the call from this factory will not type-check against it. Sibling factories use the same real names: ConverterFactory now produces a MoshiConverterFactory from a Moshi, and the authenticated-client factory produces an OkHttpClient.

I will use the fully qualified real names rather than adding imports, to match how the neighbouring factories are written. Each unclear type maps one to one onto a library type, so the shape stays the same. The argument order, the null check and its message, and the no-caching behaviour of get() all stay as they are. I will not add aliases or wrapper types to keep the old names alive, because that would hide the mismatch rather than fix it. The class implements raw Provider, so narrowing get()'s return to retrofit2.Retrofit is fine.

Other code that wires providers into this factory, probably the component implementation, has to pass providers of the matching types. Anything that consumes retrofit2.r still needs a look. A test should pin down three things: provideRetrofit forwards the client, adapter factory and converter factory to the module unchanged and in that order; a null from the module raises a NullPointerException carrying the exact message; and each get() call pulls from each provider once, in the order client, adapter, converter, returning a fresh result each time.